The garbage scan presenter, like several other classes, is cluttered with explicit casts that the compiler already knows are unnecessary, and these produce warnings. I want them gone so the code reads plainly and the build output stays clean, while behaviour stays exactly the same.

In GarbageScanPresent, each value read from AppDataReader.garbageMap() is cast to Number before toFloat() is called. This happens once when summing rubbish_system, rubbish_apps and rubbish_ads into totalSize, and again when each value goes into the Bundle. The map's value type probably already exposes toFloat(), so the cast adds nothing and only draws a "no cast needed" warning. I will call toFloat() directly on each value and keep the non-null assertions. A missing key still throws exactly as before, and the same three keys are still read. I considered adding a small helper to read each key once, but that changes the structure for no gain. I am only removing noise.

The same cleanup applies in other places. GarbageScanResultFragment converts startTime to Double before passing it to formatSize. WifiManagerWrapper uses a star-typed iterator and then casts each element to WifiConfiguration. MainActivity casts its presenter to BasePresenter<MainView> on every call, which is also the only use of that import. I should check that formatSize accepts startTime's own type and that the presenter type exposes attachView, start and the other lifecycle methods. A test should confirm that the Bundle floats and totalSize come out identical for a known map.